The placeholders file covers job cards, sections and similar pieces, but two screens still have nothing to show while their data loads: the applications list and the profile header. They sit blank or jump when content arrives. I want skeletons that match each layout. For applications, a few job card placeholders with dividers between them. For the profile, a large round avatar next to a name bar and a shorter subtitle bar. They should use the same placeholder colour as the others.

The file already provides the pieces I need. JobCardPlaceHolder renders a single card skeleton. PlaceholderItem draws a shaped block in a given colour, CircleShape is already imported, and HorizontalSpacer and VerticalSpacer handle gaps. The preview groups JTCardPlaceholder, JobCardPlaceHolder and SectionPlaceHolder. What is missing is a composed skeleton for the applications list and one for the profile header.

For the applications list I repeat JobCardPlaceHolder three times inside a Column with Arrangement.spacedBy(16.dp). Each card gets a Divider in placeHolderColor at 1.dp, so the skeleton reads like the real separated list. That Divider comes from androidx.compose.material, so I need to import it. One side effect is a divider after the last card as well, which seems acceptable for a loading state. For the profile header I use a Row, centred vertically, holding a 72.dp circle, a 16.dp horizontal spacer, and a Column of two bars. The name bar is 14.dp high at 70% width and the subtitle bar is 10.dp high at 40% width, with an 8.dp gap between them.

I am building these by hand rather than reaching for PlaceholderColumn. Its parameters are being renamed elsewhere to verticalArrangement and color, and a plain Column with explicit arrangement keeps these independent of that. Both composables take a modifier and are internal, like their neighbours. Adding them to PlaceHoldersPreview would help visual checking. A screenshot test should check the card count, the divider colour and the avatar size.